The profiler port allocator is meant to give each run configuration a stable port, and different configurations should get different ports. Today only the stable part is checked. Distinct configurations may end up sharing a port, which would make concurrent profiling sessions collide.

Right now the test only pins that IdAllocator.getId returns a positive port for a ProfilerSettings and returns the same value when asked again for the same settings. Nothing tells me whether a second, fresh ProfilerSettings gets its own port or just reuses an existing one. If two configurations can share a port, two profiling runs would probably fight over it. So I want the test to also cover uniqueness. The allocator may need a look too, to confirm it keys per settings instance and hands out a new id for each new one, rather than something like a constant or a hash that could clash.

I'll extend the existing test rather than add a new one, since stability and distinctness are two sides of the same contract, and I'll rename it to say both. I'll seed a set with the first port and then ask for ports for three fresh ProfilerSettings. Each one must be added to the set as a new member, which catches any reuse, including a reuse of the first port.